The DAO implementation classes (mail details, mail, mailbox, group and others) refer to annotation and query types by short, unclear names such as `ag`, `af`, `k` and `m`. This makes the data-access code hard to read and review, and nobody can tell at a glance what a query builder or a nullability marker is. Everything should use the readable annotation and greenDAO query type names that match those libraries' public API. Query, delete and nullability behaviour must stay exactly as it is today.

Today `MailDetailsDaoImpl` imports `android.support.annotation.ag` and `org.greenrobot.a.g.k`. It puts `@ag` on `getOperateDao` and types its local query builders in `delete` and `query` as `k<MailDetailsOrm>`. From how they are used, `ag` is the nullability marker on the method returning the session's DAO, and `k` is whatever `dao.queryBuilder()` returns. That is greenDAO's `QueryBuilder`. In sibling DAOs, `m` is the condition array type, which is `WhereCondition`. `af` is the non-null marker on parameters like `getNameId`. The names say nothing about what the types are, so readers have to work out their meaning from context.

I'll switch the imports to `android.support.annotation.Nullable` and `org.greenrobot.greendao.query.QueryBuilder`. I'll retype the locals and the annotation to match, and apply the same mapping across the other DAO impls, including `NonNull` and `WhereCondition` where they appear. Renaming only the types and annotations keeps this a pure readability change. The member calls such as `qb.a(...)`, `.a((Object) accountId)`, `e().c()` and `g()` stay untouched here. Whether those still line up with the renamed types needs a separate look before anyone touches them.

Logic must not move. `delete` still adds a condition only when `accountId` is non-null, and `query` still runs only when `unid` is non-null. The test that matters is that the module compiles against the real greenDAO and support-annotation artifacts. Existing DAO tests should also give the same results: deleting and querying by account and unid, including with null arguments.